When the settings screen reads the device, it opens two database cursors: one for the row with id 1 and one for the device row itself. Neither is ever closed, so each visit leaves a cursor open. Both cursors should be closed once the device is read.

Right now the routine runs ExecQuery to get the row with id 1 and reads its device column. It then reassigns mostCurrent._cursor to the result of ExecQuery2 on tbl1 with that id, reads the r1_n through r4_n names, and returns. The first cursor is overwritten without being closed, and the second stays open after return. Under strict mode or a close guard this counts as a leaked cursor. I could give each query its own cursor variable, but the shared _cursor field is already how this code works. So I'll close it right after reading the device string and again before return.

A test should render the screen and then check the close guard errors. It should assert that none of them mention a Cursor, which proves both queries are released. If any read throws, the cursor still leaks. That probably needs separate handling, since nothing here guards it. Other places that use _cursor may need a look too.